When a timelapse lookup for a cam succeeds but comes back with no body or no weather data, nothing happens and the user gets no details at all. That response should fall back to the plain cam details, the same way an HTTP error already does.

Today the timelapse callback's onResponse handles two cases. A successful response carrying weather data calls view.showCamSheet with data, cam and the payload. A failed HTTP response calls view.showCamDetails. A successful response whose body is null, or whose getWeatherData() is missing, matches neither branch, so the view is never updated. The comment even says this leaves the view unchanged. From the user's side, the tap on a cam does nothing. The fix is an else on the inner presence check that calls view.showCamDetails(data, cam), plus a corrected comment. I'm keeping the nested structure instead of merging the two conditions, so the intent of each branch stays clear.

I should also check onFailure, which still needs a look to confirm it falls back in the same way. A test should mock the view and drive onResponse three ways: a successful response with a null body, a successful one with a body but no weather data, and an error response. Each of these should call showCamDetails exactly once and never call showCamSheet.